The scripting-level Replacement wrapper still sits on the old editor replace model: the DefaultReplace and ReplaceData types. The document search and replace engine now works with FindOptions. So replacement settings built through this wrapper cannot be handed straight to the engine, and the wrapper depends on a layer that is being phased out. Replacement should hold engine find options instead. Its public behaviour for callers must stay the same: clearing format, querying the format flag, and getting or setting font attributes.

Right now Replacement keeps a ReplaceData reference. The no-arg constructor fills it with a new DefaultReplace. The other constructor takes a ReplaceData, and getMReplacement returns it. clearFormat calls clearFormat on it and getFormat calls getFormat. The font methods go through setFontData and getFontData, and getFontAttribute wraps the result in a fresh FontAttribute on each call. The need is to move this onto engine.api.find.FindOptions so that replace settings speak the same type as the engine's find path.

FindOptions has so far only been built from a document range, since it allocates position slots. A replace-settings object has no range. So I'm giving FindOptions a no-arg constructor that leaves range null and both slots at -1. That is enough for holding options, but any search through such an instance would fail, so the constructor should document that searching needs a range. I'm also adding getStyle alongside the existing setStyle, which probably serves the paragraph-style side of the wrapper. The method names differ: clearFormat becomes clearFormatting, getFormat becomes isFormat, and setFontData and getFontData become setFont and getFont. Mapping the calls directly is simpler than an adapter class that would keep ReplaceData alive.

The one-argument constructor and getMReplacement change their type. Callers elsewhere that pass or take a ReplaceData still need a look and an update. The null check in setFontAttribute stays as it is. A test should build a Replacement with no arguments, set a font attribute and read it back, and check that clearFormat resets the result of getFormat. It should also check that the ctor-supplied FindOptions is the same instance getMReplacement returns.